The `CosiConstrainedSelection` fields in `ProperMotion`, like the RA and Dec proper-motion unit selectors, do not get the right element type when built through the builder's chained calls. The build should produce properly typed `RaUnits` and `DecUnits` selections, and the same should hold for every other builder call site.

`fRAPMUnits` and `fDecPMUnits` are built with `CosiConstrainedSelection.builder(target, name, false)` followed by `setLegalValues`, `setComparator(null)` and `build()`. None of the builder's arguments mention the element type, and Java does not carry the assignment target back through a method chain. So the builder's type parameter is probably inferred as `Object`. The `List<RaUnits>` or `List<DecUnits>` passed to `setLegalValues` then does not line up, and the built selection is not the typed field. This most likely came up because the builder is now generic in a way that depends on that inference.

The fix I'd choose is an explicit type witness on each `builder` call. The alternatives are splitting the chain into a typed local or adding a class-token parameter. Both are noisier, and the token would also change the builder's signature. Every other call site needs the same witness, including the two `DataColumn` variants, one of which uses `ColumnDataType<?>`. The `null` entry appended to the unit lists must still be accepted as a legal value. A test should confirm that these selections accept the enum values and `null`, and that everything compiles cleanly.